GoogleClientFactory has a private helper for building the Google sign-in client whose name misspells "Sign" as "Sing". The misspelling makes the code harder to search and read. The helper should carry the correct spelling, and sign-in behaviour must stay exactly as it is.

The private factory method getGoogleSingInClient builds a GoogleSignInOptions from DEFAULT_SIGN_IN, requests the Drive.SCOPE_FILE scope, and returns a GoogleSignInClient. Within this class, revokeAccess and silentSignIn both call it. The name has a transposed typo, "Sing" instead of "Sign". This is purely a naming defect: someone grepping for "SignInClient" will miss the method, and it looks odd next to the GoogleSignInClient type it returns.

I'll rename it to getGoogleSignInClient and update both call sites in this class. The method is private, so nothing outside the class can reference it directly. Still, other usages of the misspelled name elsewhere in the project are worth a quick search, probably in comments or similarly named helpers, and those could be corrected in the same pass. The body stays exactly as it is, so the options built and the returned client are unchanged. The project needs to compile cleanly, and any existing tests of revokeAccess or silentSignIn should still pass without changes. No new test is needed.